When the local video player screen goes to the background (home button, another app, screen off), playback keeps running out of sight. It should pause when the screen is no longer visible. On return it should resume, but only if it was playing before.

Today the activity holds a SimpleExoPlayer in a field. Nothing tells the player about the activity's visibility, so audio and decoding go on after the user leaves the screen. The player is probably built and released elsewhere in the activity, maybe in onCreate and onDestroy. That still needs a look so that the new lifecycle hooks line up with it and the player field is never used after release. I'll null-check player in both hooks.

I'm using onStop and onStart rather than onPause and onResume. On multi-window devices an activity can be paused while still visible, and video should keep playing there. In onStop I save getPlayWhenReady() into a boolean field before setting it to false. In onStart I set it back to true only if that flag says it was playing. This avoids auto-playing a video the user paused on purpose. A test should cover both cases: playing before stop resumes after start, and paused before stop stays paused.